Two comments in FaceListClickListener still explain raw numeric values. One says -16777216 is opaque black, and another says 80 is Gravity.BOTTOM. The code now uses Color.BLACK and Gravity.BOTTOM directly, so these notes are redundant noise. They should be removed or trimmed so the comments describe only what matters.

In the crop-options setup, options.J0 is set to Color.BLACK, and a comment above it notes that -16777216 is opaque black. In the popup dialog code, the comment says the window may be null and that 80 is Gravity.BOTTOM, while the code calls setGravity(Gravity.BOTTOM). The named constants already state what the numbers meant, so the translation comments only restate the code and invite confusion about literals that no longer appear.

I am deleting the black-color comment entirely. I am shortening the gravity comment to keep the part that still carries information: the window may be null, and when it is present the dialog sits at the bottom. The null check on getWindow() stays untouched. Other files getting the same cleanup probably need a similar pass. This is comment-only, so no behavior changes and nothing new needs testing; a build confirms nothing else moved.